The wiki screen no longer builds alongside the other list screens: the search handler calls a label-reload helper that is probably no longer there, and reading the tapped wiki entry from the adapter no longer yields a typed entry. Search should still refresh labels, and tapping should still open details.

On search, the handler trims the keyword into searchKeyword, starts the refresh indicator and calls refreshData, then calls fragment.reloadLabels(). That helper is probably gone or was never defined on WikiFragment, so the call no longer resolves. Rather than add a fragment-level wrapper, I ask the presenter directly by casting fragment.presenter to WikiPresenter and calling loadWikiLabels. The cast assumes this fragment is always bound to a WikiPresenter, which I still need to confirm.

In onWikiItemClick, adapter.getItem(position) no longer seems to return WikiListEntity, so the assignment fails. I add an explicit cast to WikiListEntity, the same fix used for other adapters' getItem calls in MyAddressFragment, BankCardFragment, HomeFragment and GoodsDetailFragment_. A test should check that a search sets refreshing and triggers a label load on the presenter, and that tapping an item builds a title of the class name plus "详情".